The login and account screens get nothing from ServiceLoader when they ask for UserService, LoginUserService or AccountService, because no implementation is registered. The same is true for the user area's live-room, agreement and activity-stack helpers. Those screens need working services so that login state, the user record, the agreement box and closing the last screen all behave correctly.

Right now the static implementations map in ServiceLoader has entries for LocationService, AppConfig, LoginConfig and a few others. It has none for the user-facing SPI interfaces. The interface docs say so outright: "No implementation is registered yet, so ServiceLoader returns null." Any login screen that calls ServiceLoader.get(UserService.class) or AccountService gets null back. I'm writing the concrete classes in the user area's livecommon.service package. UserInfoService implements UserService, LoginUserService and AccountService together, so one class holds the session and user record rather than three parallel ones. That means mapping all three interface names, plus UserInfoService's own name, to the same implementation class.

Whether ServiceLoader hands back one shared instance per class or one per key still needs a look. If it is per key, those lookups could give separate objects. That probably matters less for UserInfoService, whose state lives in PassportManager and preferences. It matters more for AgreementService, whose agreed flag is an in-memory field. LiveRoomService, AgreementService and LiveActivityStack are concrete classes with no interface, so each maps to itself. LoginConfig already follows that pattern. The interface Javadocs need their "not registered" wording updated too.

A test should check that each of the seven names resolves to a non-null instance of the expected class. It should also check that the AgreementService instance returned is shared across calls, so ticking the box on one screen shows ticked on the next.